Two comments in StatisticsViewHolder still call the parent reference "viewGroup": the init comment about cast order, and the doc comment on create(). No such name exists in the class, so readers chasing the cast requirement look for a field that isn't there. The comments should name the actual field.

In init, the holder stores the incoming parent in parentView and then casts parentView to RecyclerView. It then casts that RecyclerView's adapter to CustomMultiItemAdapter. The inline comment correctly warns that the casts throw ClassCastException for the wrong parent. It then says "viewGroup is assigned first because the cast reads it," which refers to nothing in this class. The companion create() doc repeats the same stale name when it says the parent becomes the holder's viewGroup. Both comments are meant to tie the caller's parent argument to the field the cast reads, so naming the wrong identifier defeats their purpose.

I'll swap "viewGroup" for "parentView" in both places and leave everything else unchanged. I'm not renaming the field to match the comments, because parentView is what the code uses, and changing a field name for a comment fix widens the change for no gain. This is part of a naming cleanup across the other holders. Since it only touches comments, no behaviour changes and there is nothing to test beyond a compile.